Two lookups in the local database service are broken. Asking for a key's lock protocol version ignores the key ID it is given, and saving a renamed key group does not reliably update the stored group. Both should act on the record the caller names.

Right now `getLockVersionByKeyId` runs `where("id = ?")` with no argument at all. So `keyId` is never used, and the query either fails or binds nothing. It can never return the protocol type for the requested key. The fix is to resolve it in two steps. First find the `VirtualKey` whose `keyId` matches, then fetch the `LockVersion` by that key's `getLockVersionId()`. I pass the id as a String, since the where arguments are strings. Both `.get(0)` calls will still throw if nothing matches. I'll leave that as it is for now, but callers probably assume the key exists.

The group update calls `DataSupport.update(KeyGroup.class, values, keyGroup.getGroupId())`. That overload goes by the table's own row id, not the server-side `groupid` column, so it can write to the wrong row or to none. Using `updateAll` with a `groupid = ?` condition makes the update target the intended group. Tests should check that the protocol type comes back for a given keyId, and that a renamed group keeps its new name when read back by groupid.